Callers across the app still reach view helpers such as setVisible, setInvisible and hideKeyboard through the ViewUtils object, as static-style calls. We want Kotlin callers to use these helpers as extension calls on the view instead. Java code that calls ViewUtils should keep compiling unchanged.

In this fragment, the bottom panel's position callback looks up the overlay view and toggles it with ViewUtils.setVisible(background, position != BottomPanel.Position.COLLAPSED). The base utils package is moving these helpers from an object to top-level extension functions. Its file gets @file:JvmName("ViewUtils") so Java callers still resolve ViewUtils.setVisible. Kotlin callers, though, have to import ru.mibetec.base.utils.setVisible and call background.setVisible(...) on the receiver. I am not keeping a forwarding object next to the extensions. That would leave two ways to do the same thing, and with the JvmName in place Java does not need it.

Behaviour must not change. The overlay is shown for every position except COLLAPSED, and the stale auto-collapse task is still dropped on collapse. Every other Kotlin caller needs the same edit, including fragments that used setInvisible or hideKeyboard and those that imported ViewUtils.setVisible directly. I should grep for leftover ViewUtils references. A test should check that the overlay's visibility follows the panel position.